The revoke test in EditActivityTest types "Hello" and then revokes straight away, with the cursor still in the text. Real users leave the text before revoking, for example when the title bar takes focus. The test should follow that flow, so it checks the real behaviour and does not rely on a state users never reach.

The test builds an empty note, opens it in EditActivity, types "Hello", sends a REVOKE message and checks that savedTexts for the note is empty. Nothing between typing and revoking moves focus away from the text. So revoke runs while the text view still holds an edit that may not be committed, and that is not a state users are in when they tap undo. The test's pass or fail probably depends on how pending typing is handled, not on revoke itself.

My plan is to do what the UI does: get the title bar presenter from EditContext and call onDeFocus before sending REVOKE. The title bar presenter is an Optional, so I use ifPresent. I think that is fine here, but if the presenter is missing the step quietly does nothing, so it is worth checking that it exists in this setup. The assertion that nothing is saved after revoke stays the same, and a short comment should explain the focus step.